The editors' save paths are only tested when saving works and the app stays in front. If the gallery cannot write a picture, or the user has left the app, the editor should not open the share screen. Tests need to prove this, including whether the picture is then deleted.

Today the test media store always opens the file for a listed row. Its delete does nothing and returns 0. So a test cannot make a save fail after the row is inserted, and it cannot tell whether an editor cleaned up a picture it chose not to share. That matters because AutoBg would otherwise build a share intent from a null savedUri. I'm adding a guard there for the case where nothing was saved. I keep the fake in the provider instead of mocking the resolver, so every editor's real save code runs against it. A full gallery still lists the row, but openFile throws FileNotFoundException. That is exactly the "listed but unwritable" case.

delete records each Uri and reports one row removed, so code that checks the count sees success. The helper needs to clear the full state before the second save, and empty the faked task list afterwards, so later steps aren't affected. Editors differ on whether they delete an unshared picture, so the expected delete count is a parameter. The test should pin down two things: no activity is started, and the number of recorded deletes.